The Android location finder can report inconsistent results when its timeout fires close to a real fix or to a fresh start. A stale timeout from an earlier session can fail a new one. A location that arrives after the session has stopped can still be reported as success. If setup throws while starting, the caller never hears anything. Each locate session should end with exactly one outcome, success or failure. Callers wait on these callbacks, and a duplicate or missing result leaves them confused or hanging.

Today `startLocate` creates a daemon `Timer` and stores it in `timer`. It schedules a task that, after `TIMEOUT`, calls `stopLocate()` and then `sendLocateFail`. Nothing coordinates that timer thread with `onLocationChanged` or with another `startLocate`. So a timeout can race a real location, and both a success and a failure go out. If `startLocate` is called again before an old task runs, the old task stops and fails the new session, because it only reads the shared state. `onLocationChanged` also never checks whether the session is still live, so a late callback after `stopLocate` still reports success. In the catch path, `startLocate` logs the throwable and stops, but sends no result.

I'll make `startLocate`, `stopLocate`, `isRunning` and `onLocationChanged` synchronized on the instance. The timer task also synchronizes on `AndroidLocateFinder.this`. Inside the lock it compares the `Timer` that `startLocate` captured in a local to the current `timer` field. If they differ, the task belongs to an old session and returns quietly. This is cheaper than adding a session counter, and the timer object is already a per-session identity. `onLocationChanged` bails out when `isRunning()` is false. That relies on `stopLocate` clearing `locationManager`, which I should confirm in its body. The catch block now sends a start-failure message after stopping.

Tests should pin down four cases. A timeout after a successful fix sends nothing more. An old timer after a restart does not fail the new session. A location delivered after stop is ignored. A throwing start produces exactly one failure. I should also check whether `stopLocate` cancels or nulls `timer`, since that affects the identity check.